The vehicle centre tips for VW vehicles stop building now that the shared vehicle model, the firmware update bean and the vehicle view model expose their state differently. The owner check is now read as a property, while the frozen-key and subscribe-or-upgrading checks are now called as functions. The tips must follow these accessors and still show exactly the same frozen-key, firmware and key-learning messages in the same order.

Today `VwVehicleCenterTipsLiveData` reads `currentVehicle.isFrozen` and `firmwareUpdateBean.isSubscribeOrIng` as properties and calls `viewModel.isValidVehicleOwner()` as a function. The other callers, `VehicleCenterTipsLiveData` and `BaseProVehicleFragment`, are moving the other way. They read `isValidVehicleOwner`, `vehicleId` and `isRemoteSupported` as properties and call `isSubscribeOrIng()`, `isMustUpdate()` and `isMqttConnected()`. So the owning types now use those shapes, and this file has to match them or it will not compile. I only change the form of each access, not the logic. The frozen check stays the first branch of the `when`, so a frozen key still shows "钥匙已冻结" whatever its keyStatus. The firmware tip still wins over the key-learning tip, and an empty value still clears any earlier tip.

The firmware condition keeps its `== true` comparison on the owner check. Whether that property is nullable is unclear, so I leave the comparison as it is. Removing it is not part of this work. A missing vehicle or vehicleStudy still gives type 0 and suppresses "钥匙未匹配". A test should pin down that order of priority: frozen, then firmware text for a valid owner, then key learning. It should also pin down that a non-owner gets neither the firmware tip nor the key-learning tip.